The class that holds the app's site settings is named DatabaseCopyHelper, but it has nothing to do with copying a database. It only serves endpoints, selectors and names read from settings.properties. Readers are misled. It should carry a name that says what it holds.

Today UrlNotFoundChecker builds its check request by taking the check URL held in client.G and adding a query parameter. The parameter's name is DatabaseCopyHelper.checkParameter. That class only loads settings.properties and exposes values such as streamPath, the check URL, the user agent and the selectors. Its name suggests database copying, and that misleads anyone who reads the call sites. I'll rename the class to SiteSettings rather than split it or wrap it. The members keep their names, so every caller changes only the type reference. INSTANCE and the companion accessors stay as they are for the Java callers.

Every user has to follow the rename. That includes BH, ConfigProvider, MusicRepository, the continuations, ArtistInfo, StreamUrlFetcher, StreamUrlResolver, and the ScreensTest reference to getPrimaryUrl. The resource lookup of /settings.properties must now use SiteSettings::class. Behaviour should not change, so existing tests only need to compile and pass. This checker should still add the same query parameter name carrying the url.